Callers reach the user-detail store through `l_2.c.userDetailDao`, and elsewhere through `l_2.d` and `l_2.e`. Those names tell a reader nothing about which store they hit. Accessors should be named for the repository they return, so the callbacks and test fixtures read clearly, and stored behaviour stays as it is.

Today `UserDetailListCallback` clears the user-detail table through `l_2.c.userDetailDao.deleteAll()` before the size check. When the list has entries, it clears the table again and calls `insertOrReplace` with the new bean, then calls `fragment.refreshUserInfo()`. The clear-then-insert sequence is correct and I'm keeping it. The only problem is the holder `l_2` and its one-letter fields: a reader can't tell that `c` is the user-detail repository. The same goes for `d` in the device calls and `e` in the scale-data calls.

I'm renaming the holder to `Repositories`, with fields `userDetailRepository`, `deviceRepository` and `scaleDataRepository`. I'm not adding a new accessor method, because every call site already reads a static field directly, so a rename keeps the change mechanical. It has to reach every use at once: both `UserDetailCallback` variants, both `UserDetailCallback2` variants, and the tests `ScaleFixture` and `DevicePersonInfoActivityTest`, including the comment that names the DAO path. Any remaining `l_2` reference elsewhere still needs a search. The existing tests should still pass unchanged apart from the new names, but they never run the callbacks, so they do not show the stored single row is the same as before.